The literal 123127 is used all over the app as the "request succeeded" message code. Parsers send it, and base activities, fragments and screens like TrafficQueryActivity match on it. A bare number hides what it means and can drift between senders and receivers. The code should instead use one shared, named success code.

Today TrafficQueryActivity.handleMsg only fills the traffic fields when msg.what equals 123127, msg.arg1 equals TRAFFIC_CODE and msg.obj is non-null. Parsers such as GetCityListParse and SaveFavoriteParse call handlerMessage with that same literal. Base classes like AppActivity and MyBaseFragment switch on it too. Nothing ties the sender to the receiver except repeating the number. One typo would quietly drop a success message. I'll refer to the named success constant in the existing Common utility class in every sender and receiver, and import Common where it isn't yet. Common already holds shared values, so that beats a new constants class.

The constant must keep the value 123127, and it must be a compile-time constant (static final int). Switch statements use it as a case label. It also has to match any sender I miss. The other literals, like 123124 in the MyBaseFragment Javadoc, are out of scope. Behaviour should stay the same: a check that TRAFFIC_CODE success messages still populate the view would pin it.